The WeChat clean screen works out the total size of the junk it finds, but that figure never appears on screen. The view model holds the formatted total, yet the layout binding ignores it: the screen shows the spinning icons and the result animation and nothing else. Users should see the scanned size while the scan runs, and the final total once it completes. The on-screen text should follow the view model's value as it changes. The screen test should check what the user actually sees, not only the view model's state.

Today `WechatCleanBindingImpl` is an inert binding. It maps four views: the relative root plus three image views (`firstSpinView`, `secondSpinView`, `mediaView`). It declares zero observed local fields. `setViewModel` only stores the reference, without marking anything dirty or requesting a rebind. `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags`. `invalidateAll` sets a single bit, 2L. So even though `WechatCleanViewModel` exposes `sizeText` as an `ObservableField<String>` that the existing test already reads, nothing carries it to a view.

The cause is that the binding has no slot for a text view and no wiring for the view model's observable. The fix is to make this binding behave like a normal data binding with one observed field. The abstract `WechatCleanBinding` needs a `sizeView` TextView, taken as a seventh constructor argument. The impl maps five views instead of four, passes `bindings[4]` as that text view and clears its tag, and declares a local field count of 1.

For dirty tracking I use three bits. Bit 0x1 marks a change inside the observed `sizeText` field. Bit 0x2 marks a new view model. Bit 0x4 is the invalidate-all bit, so `invalidateAll` now sets 4L. `setViewModel` ORs in 0x2, notifies the property change and calls `requestRebind`. The property id I pass is 16, which is probably the binding-resource id for `viewModel`; that still needs a check against the resource class. `onFieldChange` routes local field 0 to a handler that sets 0x1 when the field id is 0, meaning any change.

In `executeBindings` I snapshot and clear the flags, then act if any of the 0x7 bits is set. I read `getSizeText()` from the view model and register it as local field 0 with `updateRegistration`, then read its current value. Registering on every pass, rather than once in `setViewModel`, means that swapping the view model, or the view model swapping its field object, moves the listener to the right observable. The text then goes to `sizeView` through `TextViewBindingAdapter.setText`, which avoids pointless resets when the text hasn't changed. I considered setting the text from the activity by observing the field directly. Keeping it in the binding means the layout stays the single place that decides what is shown.

There are a few edge cases. A null view model, or a null `sizeText`, leaves the registration pointed at null and sets null text, which clears the view rather than crashing. Because all three bits lead to the same block, a fresh bind, a new view model and a value update all refresh the text the same way.

Other things still need a look. The layout resource has to contain the text view in the fourth child position with its text bound to `viewModel.sizeText`, so that `mapBindings` finds five entries. Any other code calling the `WechatCleanBinding` constructor needs the extra argument. For the test, after running until `viewModel.completed`, I want to assert that the text view at child index 3 of the activity shows `ByteFormatter.formatBytes(SUM)`, in place of reading the view model directly. The test should keep its existing checks that the media view holds a `GifDrawable` and that the result controller is shown.